The reply dialog code that asks for a "触发文字" (trigger text) hands the shared edit(...) helper a bare integer 1 as its input type, both when adding and when editing a trigger. A reader cannot tell what 1 means without looking up Android's input-type values, and the literal could drift from the intended plain-text keyboard. The calls should state plainly that trigger text is ordinary text input, while the dialog behaves exactly as it does today. Nearby adapter setup also uses a temporary variable for no reason and should read more directly.

Right now several places in EditDialogUtil open the trigger-text dialog through edit(MyApp.getContext(), 1, ...): the "添加触发文字" action in the reply dialog setup, a second add path that first dismisses mDialogReply, and the "编辑触发文字" path that prefills nameStr. The second argument is the input type passed on to the edit field. The value 1 is what Android defines as InputType.TYPE_CLASS_TEXT, so behaviour is correct, but the magic number hides that. I'll replace each literal with InputType.TYPE_CLASS_TEXT and import android.text.InputType. Because the constant is the same value, the keyboard, prompt and callbacks (which call mDialogReply.show() again) stay as they are. I'd rather use the framework constant than define a local one, since the helper presumably forwards the value to setInputType and the framework name is what readers will recognise. Other callers of edit() that pass raw numbers probably deserve the same treatment, but I'll check each one's value before touching it.

While I'm here, the adapter setup creates a local ReplyAdapter mAdapter, assigns it to the field mReplyAdapter, and then sets the local on mIdListview. I'll build the adapter straight into mReplyAdapter and pass the field to setAdapter. It is the same object either way, and later code that refers to mReplyAdapter keeps working. This matches the small cleanups going in elsewhere, such as using Intent.ACTION_VIEW instead of the string literal and dropping single-use locals.

There is no logic change, so a check only needs to confirm that the add and edit trigger dialogs still show a plain-text keyboard, that edit prefills the existing text, and that the reply list still fills and refreshes through mReplyAdapter.